VideoPreviewActivity no longer compiles against the current BaseActivity and player library. It overrides translucentStatus and darkMode as Kotlin properties, which no longer fit the base class. It also looks up its player with a raw VideoView type, but VideoView is generic. The page should build again and keep its behaviour: translucent status bar, non-dark mode, looping playback, pause and resume with the page, and release on destroy.

The activity overrides translucentStatus and darkMode as vals. BaseActivity probably declares these as Java-style methods now, getTranslucentStatus() and getDarkMode(), because the other activities are being moved to override methods the same way. TikTokActivity makes the same change for getTranslucentStatus. So I override the getters with the same return values: true, and false as a nullable Boolean. Keeping the Boolean? type matters, because the base signature probably allows null to mean "default". VideoView takes a type parameter, so findViewById<VideoView> no longer resolves. Naming a concrete player type would tie this page to one backend. A star projection, VideoView<*>, is enough, because every call made here works without knowing the player type: setLooping, setVideoController, setUrl, pause, resume and release.

The logic stays the same. Playback still starts inside the posted block after layout. onPause still pauses, onResume still resumes, and release still runs before super.onDestroy while the view can still be looked up. Any test should check that the page compiles, shows a translucent status bar, loops the video, and stops and releases the player at the matching lifecycle points. I still need to look for other callers that use the raw VideoView type.